Note header loading in this file still goes through the old `files.ActivityResultHelper` and `json.CursorQueries` imports. The rest of the note code is moving to a shared JSON helper and a relocated activity-result helper. This file must follow so it keeps compiling and parses headers the same way.

Today `loadHeaderFromZip` takes a path and returns null when the file does not exist. Otherwise it reads the `header.data` entry as UTF-8 and passes it to `CursorQueries.gson().fromJson` to build a `Note.Header`. The other note classes are moving off that accessor: the header extractor and the saver. They now get their Gson from `NoteGson` in `app.json`, and `ActivityResultHelper` now lives under `helper`. If this file keeps the old imports, it probably stops compiling, or it keeps two Gson setups that could drift apart in type adapters.

The smallest fix is to change the two imports and swap the one call to `NoteGson.gson()`. I keep the missing-file check, the entry name and the charset exactly as they are. I use the qualified call, as the extractor does, rather than importing `gson` directly the way `Note` does. The remaining `ActivityResultHelper` uses in this file should keep working after the package move, but I still need to check them.

A test should load a known zip and confirm that its header round-trips with the same fields as before. It should also pin down that a missing path still returns null.